On the main screen, the home tab's fragment can be detached and attached again. That happens through normal fragment transactions. Today the reattach fails: HomeFragment keeps its inflated view across view recreation, and on the second pass it assumes that view still has a parent. Once the fragment has been detached, the view has no parent and attaching crashes. After reattaching, the home tab should show the same view it had before, back in the window, with no crash and no reload of its content.

In HomeFragment's view creation, rootView is inflated, bound and used to request movies only the first time. On later calls the code casts rootView.getParent() to ViewGroup and removes the view from it, because a view with a parent cannot be added to another container. That assumption breaks when the fragment has been detached. The fragment manager already takes the view out of its container, so on reattach getParent() is null and the cast-and-remove call throws. The fix is to remove the view from its parent only when it still has one.

I don't want to drop the cached view and inflate again. The existing comment says the view is kept on purpose, so that views are not rebound and movies are not requested twice. I also only tighten the comment to say "if it still has one".

A test belongs in MainActivityTest. It should:
- start MainActivity and find the HomeFragment among the support fragment manager's fragments;
- record its view;
- detach it and attach it again with commitNow;
- assert that getView() returns the same instance and that the view isAttachedToWindow().

The second assertion shows the cached view actually went back into the container, not just that nothing threw. The case where the view still has a parent keeps the old removal path, so it needs no new test.